During the closing frames of the player's special effect (specialFrame 14 to 16), the vertical beam drawn from effectSheet1 never appears. It should narrow symmetrically toward its centre and close, rather than vanishing at once.

In the specialFrame 14–16 branch, the clip's x origin advances by 8 * (specialFrame - 13), so it moves in 8 pixels per frame from the 48-pixel-wide band around the player's centre. The width, however, is computed with (specialFrame - 1). At frame 14 that gives 48 - 8 * 13 * 2, which is a large negative width. The clip is therefore empty, and the loop that tiles effectSheet1 down the screen in steps of 10 draws nothing. The cause is an inconsistent offset in the width term, not the drawing loop.

I'll make the width use the same (specialFrame - 13) term as the x origin. The left edge then moves right by 8 and the width shrinks by 16 each frame, which keeps the band centred. Frame 14 gives 32, frame 15 gives 16 and frame 16 gives 0. A zero width at the last frame is the intended fully closed state. A check should pin the clip width at 32, 16 and 0 and confirm the clip stays centred on player.drawX + player.width / 2 - scrollX + 4.